The binding-class constructors name the parameters they store with stray suffixes such as priceView2, titleView3 and rootLayout2. These names do not match the fields they are assigned to. In ThreeTextBinding, the parameter stored into priceView should simply be called priceView. That way each stored argument reads clearly against its field. Behaviour should stay exactly the same.

ThreeTextBinding's constructor takes tv1, tv2, priceView2, subtitleView2 and textView32. It stores tv1, tv2 and priceView2 into the fields tv1, tv2 and priceView, and drops the other two, as its Javadoc says. tv1 and tv2 already match their fields. Only priceView2 carries a suffix that has no meaning, so I rename it to priceView and assign this.priceView = priceView. The same tidy-up runs across the sibling bindings: FourTextBinding, FlowTagLayoutBinding, SmartListBinding and others get their stored parameters renamed to match their fields.

I leave subtitleView2 and textView32 alone because they are not stored and have no field to line up with. Renaming them would add churn without making anything clearer. The parameter order and types stay the same, so callers that pass arguments by position do not change. Once the parameter shadows the field, the `this.` qualifier is what keeps the assignment correct. A test should construct the binding and check that tv1, tv2 and priceView hold exactly the views passed in the fourth, fifth and sixth positions.